After deleting selected measurement entries, the stored GPS count is computed from the full, pre-deletion data list, so it can be wrong. Also, the "check all" toggle stays on after deletion. The GPS count should reflect only the remaining entries, and the toggle should reset.

In deleteData, deletion works by writing back the entries returned by saveDataListAdapter.getNotSelectedList(). When the map image is cleared, the code also recomputes gps_count and stores it as a string in deleteDataMap and on measurementData. That count currently comes from MeasureUtil.getGpsCount(saveDataList), which probably still holds the selected entries being deleted, so the stored count can be too high. I'll compute it from the kept entries instead. I'll pass a fresh ArrayList copy of list, which probably matches the parameter type getGpsCount expects and keeps it from touching the list that gets written back.

Separately, the DataListDeleteCheckToggleButton stays checked after a delete, so the next screen shows everything as selected. I'll uncheck it at the start of deleteData. Whether setChecked(false) fires a listener that deselects items before getNotSelectedList runs still needs a look. A test should delete some GPS entries and check that gps_count equals the number left, and that the toggle is off afterward.